ReviewGallery and the other data models map their JSON keys through a JsonName annotation imported from the unclear packages ad and serialization. I want these models to use Gson's own key annotation so responses map reliably onto fields like media_id and url_thumbnail.

ReviewGallery currently tags each private field (mediaId, mimeType, reviewId, url, urlThumbnail) with @JsonName and @Keep. Its JsonName comes from the ad package, while some magento models import a JsonName from serialization. It is unclear what either one is. If the parser behind these models is Gson, as the target annotation suggests, it probably ignores both and falls back to field names. Then camelCase fields like mediaId would never match snake_case keys like media_id, and would come back null. Switching to com.google.gson.annotations.SerializedName, with the same key strings, makes the mapping explicit to Gson.

I keep @Keep so release shrinking does not strip or rename the fields. The same swap applies across the sibling models in both packages, whichever JsonName they import. I still need to look for any remaining imports of ad.JsonName or serialization.JsonName before deciding whether those annotations can go. A test should deserialize a JSON sample with media_id, mime_type, review_id, url and url_thumbnail into ReviewGallery and assert that each getter returns the matching value.